Tapping a person anywhere on the home tab opens their profile, but the id sent with it is the logged-in user's, not the person tapped, so the profile screen cannot tell whose page it shows. The home grid should show ten people. When its view is recreated, for example on leaving and returning to the tab, it should show the same ten rather than rebuilding from the list. In the nearby list, a card that once sat at the fifth position keeps its bottom bar hidden after being reused for another person. The home tab tests should pin all of this down.

The adapters build the UserInfoActivity intent from the tapped item's data for "UserJson", but put AppContext.getUser_id() under "user_id". That is why profileOf in the test can assert a fixed "13600000001" on every tap. The PeopleNearby_Adapter, HeartbeatForum_Adapter and Userinfo_Adapter fixes make each send the tapped model's getId(). The test should then stop asserting the constant. A fixed expected id would only work for one row, so the check has to tie the id to the person. I decode the UserModel from the JSON and require some entry from AssetsUtils.getHomeModel to have both that id and that name. This is a pairing check, not a value check. It fails if the id belongs to someone other than the person in the JSON.

In PeopleNearby_Adapter, position 4 sets Linear_bottom to GONE, but the other branch never sets it back. A holder bound at 4 and then rebound elsewhere keeps the bar hidden. The adapter now sets VISIBLE in the else branch. Scrolling in Robolectric would be unreliable for testing this. I create a holder directly with createViewHolder, bind it at 4, assert GONE, rebind the same holder at 5, and assert VISIBLE. That goes through the exact reuse path. It needs at least six rows, which the home model list probably provides, but I should confirm it.

The home grid test used to compare the row count with the full getHomeModel size. The wanted behaviour is ten entries that survive view recreation, so I assert 10. Then I detach and attach the fragment in R.id.Linear_Main with commitNow. This destroys and recreates its view while the fragment instance stays. After that I look up RecycleView_First again, because the old reference points at a dead view, and compare the names with the first list. This needs the androidx Fragment import. How the home fragment keeps its ten across onCreateView still needs a look; probably it should hold them as state rather than rebuild them each time.

The pull-to-refresh part after this stays the same. It must still change the order, and because it runs on the re-fetched grid, it also shows that refresh works on a recreated view. The message tab gets a similar detach and attach check on the conversation list, alongside this.